The emergency list screen keeps the open contact-picker dialog in a field named the same as the local list of contacts, so the code that shows the dialog reads ambiguously and is easy to get wrong. Give the dialog reference a name that says clearly what it holds.

EmergencyListActivity has a field `contacts` of type AlertDialog. In the branch that builds the dialog there is also a local `contacts`, the collection checked with `isEmpty()` and passed to `contactDialog`. The code tells them apart only by writing `this.contacts` for the field. That works, but it is fragile: if someone drops the `this.` qualifier, the name resolves to the local list and no longer means the dialog. I am renaming the field to `contactsDialog`, which says what it holds and removes the shadowing, so the `this.` prefix is no longer needed.

Renaming the local list instead would also remove the clash. I prefer fixing the field, because "contacts" is the accurate word for the list and the dialog is the one that is misnamed. The field is package-visible, not private, so I still need to check for other uses of the old name in this class and elsewhere in the package and update them. Behaviour stays the same, so no new test is needed beyond a build that compiles.